Several UI composites pass raw numeric literals where SWT constants are meant. Examples are a style argument of 0 and a GridData size hint of -1. Readers have to know SWT's internal values to follow the layout code. The wanted outcome is code that names the intended SWT constants, with no change in behaviour.

In this class the breadcrumb panel, YCDReturnEntryNavigationPanel, is built with a style of 0. The scroll area's GridData sets heightHint to -1. Both values mean something in SWT: 0 is the value of SWT.NONE, and -1 is the value of SWT.DEFAULT, which lets the layout compute the preferred size. As bare literals they read like magic numbers, and elsewhere in the same code SWT.NONE is already spelled out. I am replacing each literal with its named constant. The compiled values stay the same, so rendering is unchanged.

Several other composites carry the same literals, so I am updating those too for consistency. Some of them use style 72 or 16, which I spell as SWT.READ_ONLY | SWT.WRAP and SWT.RADIO. SWT must be imported here, since the named constants come from it; GridData alone does not need that import. A test only needs to confirm the page still lays out as before. The breadcrumbs and scroll area should size as they did.